Tapping a chapter whose lesson list is empty crashes the schedule screen. The listener tries to save the chapter's first lesson as the current position, but there isn't one. Toggling an empty chapter should just expand or collapse it without crashing.

In ChapterToggleListener's click handler, after notifying the adapter and scrolling lessonList to the position, I always start a ScheduleUpdateTask with chapter.getLessons().get(0). The existing comment already admits this fails when the lesson list is empty or null. An empty list throws on get(0), so tapping an empty chapter crashes. The fix is to skip the save when the list is empty. The toggle, the notifyDataSetChanged call and the scroll still run first, so the chapter still opens or closes visually. Only pendingFuture stays unassigned for that tap.

I considered saving the chapter id alone with no lesson, but the task's constructor takes a lesson id. I don't know what a placeholder value would mean downstream, so skipping is simpler. A null list still fails on isEmpty(). Whether getLessons() can ever return null needs a look, and I'll update the comment to say so honestly. A test should tap an empty chapter and check it doesn't crash and no update is scheduled. A non-empty chapter should still save its first lesson.